Progress and loading dialog calls across the app pass an explicitly cast null, like (Dialog) null, and sometimes a (Context) cast on the activity. The casts add noise and make the call sites inconsistent. These calls should read as plain arguments, with behaviour unchanged.

In ReviewClickListener, the click handler opens the progress dialog with JsonUtils.showProgressDialog(parent.context, (Dialog) null), then hands it to DismissCallback. The same cast pattern repeats in many listeners and activities. It appears with showProgressDialog, showProgress, showLoading and showLoadingDialog, and some calls also cast `this` to Context. The casts change nothing at runtime. They only pick an overload, so they are clutter unless the bare null would be ambiguous.

That is the one edge case I need to check before dropping them. If any of these JsonUtils methods is overloaded with another reference type in the same position, such as a String, a plain null will not compile or could bind to a different method. I should confirm each method's overload set, including the variants that take a trailing boolean. Since behaviour stays identical, a successful build is not the whole test. It shows that each call still resolves to some overload, not that it is the same one, and that the dialog still reaches its callback.